The visit history (kunjungan) screen no longer builds after the shared visit adapter, the visit model and the history view model were renamed. The screen should compile against the current API and behave as before: visits grouped by month and year, sorted by date, and taps routed to drug detail or lab results.

The observer currently groups visitHistoryList by parsing each item's `date`, falling back to "1970-01-01" when it is null. It sorts multi-item groups with `RiwayatDateComparator`, orders the groups with `DateMonthYearComparator`, and keeps that order through `toMap()`. It then builds `VisitHistoryAdapter` using the named arguments `groupedData` and `actionListener`. The model's date field is now `caseDate`. The adapter's parameters are now `monthGroups` and `listener`. The comparators probably became generic, so Kotlin can no longer infer their type argument at these call sites. I'll read from `caseDate` and pass `<Any>` explicitly to both comparators. I still need to check the comparator signatures to confirm `Any` fits the group value and pair types.

I'm keeping the named arguments rather than switching to positional ones. They document intent and will fail loudly if the adapter changes again. The null fallback, the one-based month key and passing the full ungrouped list to the listener all stay as they are. `KunjunganItemClickListener` needs matching updates: the new import paths, `onActionClick` in place of `onItemClick`, `historyVm`, `isUnreadLab`, `caseDateLabel`, and setting `visitDate` directly. A test should check that grouping keys come from `caseDate`, that a null date still lands in the 1970 group, and that the order within and across groups survives into the adapter.